The list of lab test names loaded from the server sits on the prescription draft under a field named like an animation alpha keyframe. Anyone reading the dashboard's frequent-test lookup can't tell what it searches. The field should be named for what it holds, with no change in behaviour.

Right now the dashboard loops over each CodeItem in frequentTests and looks for a matching JSON object in PrescriptionDraft's alphaKeyframe list, using ItemCodeMatcher with mode 0. TestNamesCallback clears and refills that same list from the server's JSON array. ButtonActionClickListener searches it with mode 1. So the field really holds test names, but its name points to the alpha branch of the keyframe code. That makes every lookup hard to read. I'll rename the field itself rather than add a second one, because the callback, both readers, the constructor and the keyframe helpers all share this single instance.

This is a pure rename, so every reference has to move together. That means the declaration, the constructor, attachKeyframes, applyKeyframes and the ALPHA branch of the rebinding method, plus the three callers. Other unseen files probably use the field too and still need a look. The compiler will catch any I miss. A test should check that test names loaded by the callback are still found by the dashboard's frequent-test lookup and by the button handler.